ContentInfoBlock still builds on the old ASN.1 classes (Asn1SetOf, Asn1Writer, Asn1Exception, Asn1Element), while the rest of the package, including the Extensions container, now uses the DER element, encoder and collection types. It should move over to the same base so that ContentInfo sets encode, decode and report type errors like everything else, and can be tested the same way.

Today ContentInfoBlock extends Asn1SetOf. Its encode walks the inherited elements list and checks that each entry is a ContentInfo, throwing Asn1Exception with code 222 otherwise, before anything reaches the caller's writer. All the elements are encoded into one separate Asn1Writer so the whole body can be wrapped under the set's tag afterwards. createElement supplies a new ContentInfo for decoding. ExtensionsBlock already extends EncodableCollection, which keeps an items list and calls createExtension for each item it decodes. So ContentInfoBlock is the one left on the old types.

The fix is to rebase it onto EncodableCollection rather than leave an adapter around the old writer. That means using items, DerEncoder, EncodingException and a createExtension override that returns DerElement, while keeping the same loop, the check-before-write behaviour and error 222. The name createExtension is odd for ContentInfo, but the base class declares it, so I follow it. The wrapping step at the end probably needs a look, to make sure it uses the DerEncoder equivalent. A test should encode two ContentInfos into the expected SET bytes.